The result grid's column header menu has two items, but today clicking them does nothing. Choosing an item should re-run the editor's current statement with respect to the clicked column, so the grid shows fresh data, such as rows inserted since the last run. It should also leave no command waiting afterwards.

Today the header of ResultPanel's table already has a mouse listener that opens headerMenu, and firstHeaderItem and secondHeaderItem exist. As far as I can tell, nothing is attached to the items, so picking one has no effect. I want each item to go through the same MenuActionHandler that the panel's other menus use. EditorFrame needs somewhere to hold the request: a pending flag, the command text, and targetIndex for the clicked column, counted from 1. A small execute() method clears pending and calls the existing refresh(), so I reuse the normal run-and-display path rather than building a second query path. How MenuActionHandler maps each item to a command and sets targetIndex still needs a look.

The test should build an empty table and run the SELECT, which gives zero rows. It then inserts a row, clicks the header of the second column (view index 1), and checks that the menu is visible. Clicking the second item on the EDT should show one row, set targetIndex to 2 (1-based), and leave pending false. Afterwards the test hides the menu and clears MainWindow.connection so later tests start clean.